The home screen channel tiles, the device list adapter and the zone selection view all build their translucent overlay colours through a utility class referenced only as `g`, with a method `a`. The name says nothing about what the call does, and it may not resolve against the utility library's documented API. Callers should use the library's readable colour helper for applying alpha to a colour. The overlay colours themselves must stay exactly as they look today.

Right now `HomeChannelItem` sets `backgroundColor` from `g.a(Color.BLACK, alpha)` in a few places. It uses 0.6f in the constructor and for a paired channel that is offline, 0.2f when the channel is online and 0.1f for an unpaired channel. `HomeDeviceItemAdapter` uses the same call with 0.2f and 0.6f for `layout_offline`. `DragAreaSelectView` uses it with 0.4F to tint each area's fill paint. In every case the call takes a colour int and a float alpha and returns a colour int. That matches the library's `ColorUtils.setAlphaComponent(int, float)`. What `g.a` stands for is unclear from the name alone, so I want the named method, and it takes the same arguments.

I'll switch each call and its import over directly, in place. I could add a local helper that wraps the alpha maths. That would only add another layer over a library method that already does the job, and the other files would still need touching. I change only the call target. The constructor's order stays as it is, with the line that overrides what `refresh()` picked, and so do the state branches. No behaviour should change.

Other files probably import `g` as well, so I need to search the whole project for `com.blankj.utilcode.util.g` and fix every use. Otherwise the build breaks wherever one is left. A small test should call `ColorUtils.setAlphaComponent` for `Color.BLACK` at 0.1f, 0.2f, 0.6f, and for a non-black colour at 0.4f. It should check that the RGB channels are kept and the alpha byte equals what the old helper returned for each value. That pins down any rounding difference before the tiles are affected.